When saving a qualification, certification or language fails for any reason other than a duplicate, users are still told the record "is already exist", which is wrong and misleading. Deleting a qualification or updating a certification can fail silently and still report success. Failures should be reported honestly as insertion, deletion or update failures, and the test suite should lock this behaviour in.

In the qualification service, the generic Exception catch for insert sets "Qualification is already exist." (and "Certification is already exist." for certifications), the same text as the duplicate-key path. So any unexpected failure, such as a bad foreign key like degreeId 0, looks like a duplicate to the user. The language service does the same with "Language is already exist. ". Delete-qualification swallows its exception and returns true. Update-certification swallows its exception, does not set flag to false, and always returns true. I want the generic catches to say "... insertion failed.", and I want the delete and update paths to set an error message and return false.

Most of this is in the service classes. In this test I want to pin down the distinction between the two messages. The existing duplicate check stays as it is ("Qualification is already exist."). Next to it I save a qualification with degreeId 0, which should probably fail on a constraint rather than on the duplicate check, and assert that SESSION_ERROR_MESSAGE reads "Qualification insertion failed.". I also want the experience Save & New path to assert its success message, "Employee experience inserted successfully.", so the happy path is covered too. The deletion and certification-update failure paths probably deserve their own tests later.